The code that copies message headers onto an outgoing JMS text message in IMQManager is cluttered with dead assignments. It appears in two places. Each loop declares `parameters` and `parameterValues`, which only alias the header arrays. The method name is set to null and then assigned on the next line, with odd indentation. The same declare-null-then-assign pattern shows up in a few sibling classes. This noise makes the reflection logic harder to read and review. The header-setting code should be tidied so that each value is computed once where it is declared. Behaviour must stay exactly the same.

In both header-copying loops in IMQManager, I iterate the header map and build the method name "set" + headerKey. I fill the single-slot `headerParameters` and `headerParameterValues` arrays with the value's class and the value, then look the method up reflectively on `textMessage` and invoke it. Failures are caught and logged with the method name. Before the lookup, the code copies the two arrays into `parameters` and `parameterValues`, and only those copies go to `getMethod` and `invoke`. Those locals never hold anything except the same references, so they add nothing. `methodName` starts as null and is assigned on the very next line, also for no reason.

The simplest faithful cleanup is to delete the alias locals and pass `headerParameters` and `headerParameterValues` directly. `methodName` becomes a single declaration with its initializer. I'm not changing the lazy allocation of the arrays inside the loop, the class-selection branch before the assignment, or the shared reuse of the one-element arrays across iterations. Touching those would be a behavioural refactor rather than dead-code removal. The catch block still logs `methodName`, which stays in scope because it is declared before the try. In the second loop there is a `@SuppressWarnings("rawtypes")` annotation on the `Method` declaration, and it stays where it is.

The same declare-then-assign pattern is in IBMMQManager and SonicMQManager for `localHostAddress`, and in TrainaSTPNotifier for `outputText`. I'll collapse those into single initializations in the same pass so the style is consistent. None of this should change observable behaviour. A useful test sends a message with a few headers, for example a correlation ID and a priority, through a mocked or in-memory text message. It then checks that the matching setters were invoked with those values, and that an unknown header key is logged rather than thrown.